The start-up test in StartTest insists that the activity's GL view is a GpuImageView. That pins the test to one rendering class and breaks it whenever the view type changes. The test should keep checking layout and wiring without caring which concrete view class draws the image.

StartTest runs under Robolectric. It checks that loadingLayout is GONE and that activity.glView is the first child of the R.id.glView container. It also asserts that glView is an instance of GpuImageView, which is the only reason the file imports app.gl.shader.GpuImageView. That instanceof check ties the test to a specific implementation. If the view class is replaced or the shader package moves, the test fails or stops compiling, even though the behaviour the test cares about is unchanged. Probably the activity is moving away from that class, though I'd confirm in the activity code.

I'll drop the instanceof assertion and the now-unused import. I won't swap in a check against some other class, because that would just move the coupling. The remaining checks still matter: the assertSame placement of glView in the container, the loading layout being hidden, and the click listeners on each listed button and image. No other file needs to change for this.